The activity's click handler builds the "groupId" parameters for opening the publish editor, member list, apply list and apply-to-join screens as a plain Map. It should build them as a HashMap, matching what the ActivityNavigator open methods expect and what other activities, such as the one with the message-reply button, use. The screens opened and the parameters passed should not change. The goal is that these calls line up with the navigator's signatures and the file carries no unneeded Map import.

In the click handler, each branch that opens another screen creates a local `Map<String,Object>` (or `Map<String, Object>`) backed by a `new HashMap`. It puts the group id under "groupId" and hands the map to an ActivityNavigator method: openEditGroupPublishActivity, openGroupMemberListActivity, openGroupApplyListActivity or openApplyGroupActivity. Each call passes `this` and `false`. My guess is that the navigator now takes `HashMap` parameters, probably so the map can go into an Intent as a Serializable extra. If so, a variable declared as `Map` no longer matches those signatures. I still need to confirm the exact signatures in ActivityNavigator.

The simplest fix is to declare the locals as `HashMap<String,Object>`. Each object is already a HashMap, so nothing changes at runtime. I could cast at the call site instead, but that spreads casts across four branches and hides the real type. Widening the navigator back to `Map` would undo whatever it now relies on. The same pattern applies in the repair activity's reply branch, so I'll change that one too. Once no `Map` reference is left, the `java.util.Map` import goes, and `java.util.HashMap` stays.

The guards stay as they are. Publish and the apply list open only when groupInfo is non-null and either manageFullGroup() or manageNotFullGroup() holds. The member list only needs groupInfo to be non-null. The join path still depends on normalJoinGroup(). I should search the rest of the project for other callers of these navigator methods that still pass a `Map`. A test should check that each branch still passes a map holding only "groupId" equal to groupInfo.getGroup_id().